The validation in ParticlesConfiguration's buildChecked calls Preconditions through cryptic one-letter names like b and r. A reader cannot tell which checks are argument checks and which are state checks. The checks should call the descriptive Preconditions methods, with the same conditions, so the intent is readable and matches the rest of the codebase.

Today buildChecked builds the configuration and then runs each check through Preconditions.b or Preconditions.r. It checks that the shard type count is positive. It checks that the min size, max size and density each lie in the closed range from 0 to 1. It checks that max size is at least min size. From the usage elsewhere, b seems to be checkArgument and r checkState, but the names hide that. I will call checkArgument and checkState directly and keep the same mapping. The three range checks and the count check stay argument checks. The max-versus-min comparison stays a state check. Remapping it to checkArgument would be neater but would change which exception is thrown, and this change should keep behavior as it is.

The same renaming runs across other classes, such as MediaPlayerWrapper, DrawerNavigationState and ShaderProxy. I need to confirm that the Preconditions type they import really provides checkArgument and checkState with these signatures. A test should cover the boundary values 0 and 1, which are allowed. It should confirm that a shard type count of zero throws IllegalArgumentException and that min greater than max throws IllegalStateException.